The unit action handler still expects the project's own holder, marker and emitter types: an int holder for counters and weights, a like-state marker for "no value", and a stream emitter for download errors. The code that builds these handlers is moving to the standard Kotlin runtime types (Ref.IntRef, kotlin.Unit) and RxJava 3 types (FlowableEmitter). Once that happens, the handler's casts fail at runtime, and it cannot be passed where RxJava expects a Consumer. The handler should accept the standard types, behave exactly as it does now, and be usable directly as an RxJava consumer.

Every behaviour of this handler casts its captured fields, or its argument, to a concrete type. In the course-load branch (kind 4), `second` is cast to `IntHolder`. That branch sets `header.firstLoad` when `value` equals 1 and increments `value` afterwards. The unit-view branch (kind 9) casts its argument to `LikeState`. The weighted-score default branch casts both captured fields to `IntHolder` and computes `answersWeight.value * 100.0F / total`, or 0 when the total is not positive. `accept` casts `second` to `StreamEmitter`. If a caller hands in a different type, each of these becomes a ClassCastException the first time it runs.

The need comes from the callers. In the accumulation code in other classes, the answer weight now lives in a `Ref.IntRef` updated through `element`, and in `MultiCallback` the "nothing" result is `kotlin.Unit.INSTANCE`. The download task is probably also creating a `FlowableEmitter` now. The profile dispatcher already casts its emitter to `FlowableEmitter`. This handler reads the same shared counters those callers write, so it has to agree on the exact type.

I could wrap the new types in the old holders at the call site. That would be wrong here. The counters must be mutated in place and shared: the course-load counter is incremented on each call, and the weight totals are built up by one callback and read by another. Copying the value into a separate holder would give two copies that drift apart. Using `Ref.IntRef` directly and reading and writing `element` keeps one shared cell. For the same reason the old imports go away instead of living alongside the new ones.

There are a few details to keep. In kind 4, `firstLoad` must still be computed before the increment, so only the first load sees 1. The comment already insists on that order, and it must survive the rename. The score stays guarded so a total of 0 or less gives 0.0 rather than NaN or infinity. `Unit` already means the course unit model in this file (`Iterable<Unit>`), so the Kotlin type has to be written fully qualified as `kotlin.Unit`, not imported. The variable in kinds 9 and the default is still called `likeState` even though it is now the Kotlin unit value. It is only cast, so its name does not affect behaviour.

For the consumer side, the class gets `io.reactivex.rxjava3.functions.Consumer` as one more interface, which `accept(Object)` already satisfies. RxJava's method declares `throws Throwable`, and an override without a throws clause is allowed. `AnswerScoreCallback` gets the same interface, and `MultiCallback`'s subscribe moves to `ObservableOnSubscribe` with `ObservableEmitter`, so the sibling handlers stay consistent. I still need to check that `ListenerQueue.Callback`, `Transformer` and `ValueMapper` do not declare a conflicting `accept`. I also need to check that every place constructing this handler with kind 4, 9 or the default now passes the new types.

Tests should cover the course-load counter, the score and the two remaining paths. For the counter, create one `Ref.IntRef` with `element` 1: the first load should set `firstLoad` true and leave `element` at 2, and a second load should give false. For the score, 3 of 4 should give 75.0 and a total of 0 should give 0.0. Kind 9 should accept `kotlin.Unit.INSTANCE` without a cast failure. `accept` should work with a real `FlowableEmitter` and be passable wherever RxJava expects a `Consumer`.